The pairing screen's state holders have misleading names, which makes the removal flow hard to follow. In the saved-PC removal action, the state cleared first is called "pairedPc", and the state cleared after the list is reloaded is called "selectedPc". In fact they are the pending unpair target and the error message. The same confusion runs through the pairing-link and QR-scan helpers and the screen's local state. I want every name to say what the state actually holds. Behaviour must stay exactly the same, so that later fixes to pairing and unpairing can be reasoned about safely.

PcRemoval serves two purposes, selected by mode. In mode 0 it clears one MutableState, rewrites the saved PCs under BridgeStore.LOCK without the entry whose id matches, re-reads getSavedPcs into the pcs state, clears a second MutableState, and calls StatusHolder.notifyRunning(true). The first state is named pairedPc, but it is probably the "which PC are we about to unpair" target that drives the confirmation dialog. Clearing it is what closes that dialog. The second state, selectedPc, is probably the error text. I'll rename the fields and constructor parameters to unpairTarget and error, and the local in invoke to errorState, so the method reads as "close dialog, rewrite list, reload, clear error".

The default branch is the island action handler, and it reuses the same fields. The field now called unpairTarget holds the reply state there. I'm keeping the local replyState in that branch so the field's new name does not mislead anyone reading it. A per-mode field name isn't possible while both modes share one set of fields, and splitting the class would change more than a rename should. The second constructor, which takes islandAction, islandItem, onAction, onClick and replyState, only needs its assignments updated to the new field names.

This isn't local to one class. PairingSaveTask's fields become link, pairing, error and pcs, and its comment now says "link" and "pairing" instead of "URI" and "busy". ScanReference's fields become error, pairing and pcs. In the PairingScreen composable, scanning becomes pairing, busy becomes linkDialogOpen, notice becomes unpairTarget, and dndOn becomes listenerOn, and EffectLambda is passed listenerOn. Every call into handlePairingUri and startQrScan must keep the same argument positions. Only the names change, so I need to check each call site still passes the same state objects in the same slots. Swapping two MutableState arguments would compile silently.

A test should pin the removal behaviour. After the mode 0 invoke, the unpair-target state is null, pcs equals the store's list without the removed id, the error state is null, and the running notification was sent. A second test should check that the island-action branch still routes "reply" only for replyable items to the reply state and sends everything else to onClick.